Several Robolectric test classes each carry their own private copy of the same two view helpers: one finds a shown text view by its text, the other taps a view the way a finger would. The copies drift in form and must each be fixed separately. Each test should get these helpers from one shared place, so new UI tests can reuse them.

Today FileListTest, MainActivityTest and TeamDetailsTest each keep a private shown(View, String) that recurses through ViewGroup children and returns the first TextView that is shown and whose text matches exactly. FileListTest, MainActivityTest, NewShareTest and StorageFullUploadTest each keep a private tap(View) that climbs parents until one has click listeners, then calls performClick. NewShareTest's copy is written more tersely but does the same thing. SignedInUser already holds shared test helpers such as waitFor, so I am moving both helpers there as public statics, and each test takes them in with a static import.

I keep the behaviour as it is. A shown match means isShown is true and contentEquals holds, and the search is depth-first, returning null when nothing matches. tap still assumes some ancestor handles clicks. Without one, it would reach a parent that is not a View and throw, which is acceptable in a test. SignedInUser needs ViewGroup and TextView imports. The callers' now-unused View, ViewGroup and TextView imports still need a look. The existing tests that call these helpers are what pin this down: they should pass unchanged.